Our Compose content classes, such as EstimateSectionContent and its siblings, still call Kotlin's runtime helpers through short, unclear aliases. The null-parameter check, the equality check, the Unit singleton and function-reference casts all go through names like Y1.i_2, L1.m_2 and Y1.g_2. Anyone reading these bodies has to remember what each alias means. I want these classes to use the standard Kotlin runtime names directly, with the same behaviour: the same checks, the same messages, the same return values. That makes the code readable and lets it line up with the real library.

In EstimateSectionContent.d, the return value for every branch is the object held in L1.m_2.a, stored in a local called unit. Each scoped case starts by calling Y1.i_2.e on the receiver scope, with a string such as "$this$DropdownMenu" or "$this$ContentCard". The layout branches decide whether to write the compound key hash using composer.O_3 or the negation of Y1.i_2.a(composer.G(), compoundKeyHash). From their use these are plainly the Kotlin null-parameter assertion, the null-safe equality helper and Unit.INSTANCE. Their names say none of that.

So the need is naming, not behaviour. These aliases force every reader to learn a private glossary before the compose bodies make sense. The real types already exist in kotlin.jvm.internal and kotlin. I intend to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the aliases. The unit local becomes a Unit typed from Unit.INSTANCE. The receiver checks call Intrinsics.checkNotNullParameter with the same message strings. The key-hash guards call Intrinsics.areEqual.

I could instead wrap the aliases in well-named local helpers. That would only add another layer, and the next person would still have to trace it. Pointing straight at the library types removes the indirection entirely and matches what the Kotlin compiler itself emits. It does mean these classes now depend on the Kotlin stdlib being on the classpath, which it probably already is, since the aliases must resolve to it. I'll confirm that in the build file.

Edge cases are few but worth watching. Whatever Y1.i_2.a does with nulls must also hold for areEqual, which treats two nulls as equal and a single null as unequal. That matters because composer.G() can probably return an empty or null slot on first composition. The message string passed to checkNotNullParameter must stay exactly the same, since crash reports refer to it. The return type of d is Object, so changing the local's static type from L1.m_2 to Unit does not affect callers, provided L1.m_2.a really is Unit.INSTANCE. If it were some other object, callers comparing against it would break, so I need to verify that identity before I swap them.

The sibling classes need the same treatment so the codebase is consistent. EstimateFormContent, QuoteComposables and ProposalScreenLambda use the same three aliases. They also cast remembered function references to Y1.g_2 before recasting to X1.c_2 or X1.a_2, and those casts should become FunctionReferenceImpl. This file has no such cast, so it needs only Unit and Intrinsics. Comments that mention L1.m_2.a, as in EstimateFormContent, should name Unit.INSTANCE instead. After that, a search for remaining uses of Y1.i_2, Y1.g_2 and L1.m_2 tells me whether the aliases can be deleted.

A test should pin down that behaviour is unchanged. Invoking d with a null scope for case 0 should still throw with the "$this$DropdownMenu" message, and likewise for the ContentCard cases. Every branch should return Unit.INSTANCE by identity. Compositions with matching and differing key hashes should still skip or perform the A1.d_2.n write exactly as before. Beyond that, a compile of the whole module is the main check that no alias reference was missed.